The download request types in the download dialogs package extend a base class from an unrelated image-loading package named `g_2`, with a toast flag called `B()`. Nobody can tell what these mean. The request hierarchy should have a clear, self-describing base type that lives beside its subclasses.

Today `ClipDownloadRequest` extends `com.bumptech.glide.g_2` and overrides `B()` to return false. The comment says clip downloads never show a toast, so `B()` evidently means "show a toast when the download starts". The same base and method are shared by the course, multi-course, pack and playlist requests. `DownloadManager.startDownload`, `DownloadManager.confirmDownload` and `DownloadDialogAction` also take a `g_2`. The type is misplaced and misnamed, which makes the dispatch in the download flow hard to follow. I will introduce an abstract `DownloadRequest` in `app.download.dialogs` with `showsToast()`, and point every subclass and consumer at it.

Renaming in place is not enough, because the base should not live under a third-party package. I will keep it an abstract class rather than a sealed one, since `startDownload` already throws on an unknown subtype. Each class keeps its current toast value: clip and multi-course stay false, and course, pack and playlist still return the caller's `showToast`. Any other caller of `g_2` or `B()` probably needs a look too. A test should pin `showsToast()` for each request type.